The data binding classes, including CouponListFragBinding, get their default component from `e_2.e()` in `androidx.databinding`. That name is unclear and does not match the standard data binding API. The bindings should use the standard default component accessor, so that inflate and bind read clearly and keep working against the library.

Right now CouponListFragBinding's convenience `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each pass `e_2.e()` as the binding component to the fuller overloads. I can't tell what `e_2` is meant to be from its name. The standard accessor for this value is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` instead of `e_2` and call that in all three places. The overloads that take a component explicitly stay untouched. Behaviour should not change as long as `e_2.e()` really returned the default component, and that is probably so given how it is used.

The same pattern appears in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and more. I'll update them all together so that none is left importing `e_2`. CmnReplaceFragBinding has a doc comment that still mentions `e_2.e()`, and it probably needs rewording too. Once every use is gone, I'll check whether anything still references `e_2`. A test that inflates each binding through the no-component overloads and gets a non-null binding would pin down the change.